On the price variables screen, deleting a variable brings up an inline confirmation whose two buttons show fixed English text ("Confirm delete" and "Cancel"). They ignore the app's string resources, so translations never reach them and they drift from the wording used elsewhere. Both buttons should show the shared resource strings for the price-variable delete title and for cancel. The rest of the confirmation should work exactly as before.

In PriceVariablesScreen, when `confirming` equals a variable's `variableName`, the row shows two TextButtons. The first clears `confirming`, calls `model.delete(variable)` and is disabled while `saving`. The second only clears `confirming`. Their labels are hard-coded literals. I keep that behaviour and swap only the label text for `stringResource(...)` lookups of price_variable_delete_title and cancel. The "Edit" and "Delete" buttons are outside this task, so they keep their literals for now.

I get the two StringResource values the way the project already does, through the existing suppliers (`ResourceStringSupplier` and `StringResourceFactory2`, each given `3.toByte()`). I hold them in file-level lazy vals, so the lookup runs once and not on every recomposition. I could build new resource accessors instead, but reusing the suppliers keeps one path for these strings. Their names are unclear, and they need a `StringResource` cast at the call site. If a supplier ever returns something else, the cast fails while the screen composes, so I need to check what each one returns. The route test in CatalogueRoutesTest finds the confirm button by its visible text. It must now click "Price variable delete title", which is probably the resource's default text under test. The test should still show that the delete goes through and a message appears.